The media cache's metadata store can only save a complete record. Callers have no way to ask whether a cached file already has metadata, to count another use of it, or to give a file just found in the cache a starting record. Cache bookkeeping such as usage counts and last-used times depends on this.

Today CacheFileStore offers only save, which writes a whole MediaFileMetadata into the map keyed by its file. The cache code in the coroutine lambda reads manager.metadataStore and needs finer operations. It must check whether a file lacks metadata, bump its use count and last-used time, and seed a record for a file it discovers on disk. I keep each one to a single atomic map call. computeIfPresent means touching an unknown file does nothing instead of inventing a record. putIfAbsent means seeding never overwrites metadata that was already saved.

The seeded record uses the file's current length, a usage count of 1, zero durations, the current time for both timestamps, and the generic "application/octet-stream" type, since the real type isn't known yet. Tests should cover four cases: touch on an absent file adds nothing; refreshMetadata leaves an existing entry unchanged; touch increments usageFrequency by one; and needsMetadataUpdate turns false after either seeding or saving.